The radio's search screen has no memory of what was searched. Every visit starts blank, so people must retype or hunt again for words they used before. The screen should keep a short history of recent searches, newest first and without duplicates, tap to search again, and offer a way to clear it. The history should survive restarts.

SharedPreferenceManager already wraps mPreferences and has small per-key helpers such as removePatternSha1, which calls remove. It has nothing yet for the radio's search words. The new search activity searches a typed word, a hot word or a history tag, shows the history in a TagGroup, and clears it, so it needs a getter, an adder and a clear here. I'm storing the list as one string joined with "\n" instead of a string set. A set has no order, and the order is the point: the latest goes first. A typed word sent with the keyboard's search key probably can't hold a newline, so the separator should be safe.

When reading, I skip empty pieces, because splitting "" yields one empty string. When adding, I remove an existing copy of the word, insert it at index 0, and trim to ZJ_SEARCH_HISTORY_MAX, which is ten. Whether the caller passes an empty trimmed word still needs a look in the activity. A test should check the ordering, the de-duplication, the cap at ten, and that the list is empty after clearing.